The locator implementation is full of local array variables initialised with a redundant cast of null, such as (String[])null, (char[])null and (byte[])null. The cast adds nothing, clutters the declarations and trips "unnecessary cast" warnings, which hides warnings that matter. I want these initialisers to read as plain null, with no change in behaviour. The same clean-up is under way in the daemon, server manager, implementation finder and exception classes, so the codebase should end up with one consistent style for null initialisation.

In LocatorImpl, many methods declare a local array and set it to a casted null before later code fills it in. The byte arrays in the hops parsing, tempArray in the host-name trimming loops, the four host arrays in the lookup path, daemonArray, and the newValues, newHosts and newGroups arrays in the add and remove routines all follow this pattern. Each one is assigned again on the paths that use it, or stays null where the code already expects null.

The cast does no work. These are all declarations with initialisers, so the target type comes from the variable. The null literal converts to any reference type, so the compiler already knows what type to use. Casting null to the declared type cannot fail and changes nothing at runtime. The only cost is noise, plus the "redundant cast" warnings that IDEs and lint tools raise on each of these lines.

I am simply dropping the cast and keeping the initialiser. I considered removing the initialisers altogether and relying on definite assignment. In several places, though, the variable is set inside an if block or a try and read afterwards. The compiler would then reject the read as possibly unassigned, or I would have to restructure code I don't want to touch. Keeping the explicit null is the smallest change that carries no risk.

The one case where removing a null cast is not purely cosmetic is when the null is passed as a method or constructor argument. There the cast can pick between overloads. In this file every cast sits on a local variable initialiser, so overloads cannot come into play. The related edits elsewhere are different. DJException passes null to super, and IT_daemonImpl passes null to throw_NO_PERMISSION_Exception. Those probably still resolve to the same signature, but the constructors of SystemException and the overloads of throw_NO_PERMISSION_Exception still need a look to confirm that an uncast null is not ambiguous. Returning null instead of (String) null in DefImplFinder is safe, because a return takes its type from the method. I am leaving other odd bits in this file alone, such as the standalone new stringSeqHolder() expression, to keep this change focused.

The companion files get the same treatment so the style stays consistent. That covers DefServerManager, DefImplFinder and IT_daemonImpl, plus the DJException constructors. I should also search the rest of the project for any remaining casted nulls so that no stragglers are left.

For verification, the main check is that the whole project still compiles with no new errors or ambiguity complaints, particularly in the exception classes. Behaviour should be identical, so the existing tests for locator lookups and for adding and removing hosts and groups should pass unchanged. A useful regression test would exercise the lookup path with IT_LOCATOR_HOPS set and a host name carrying trailing null characters, and check that the same host list comes back. It should also add an existing host to a group and confirm that no duplicates appear. If those results match before and after, the change is purely cosmetic, as intended.